Several comments and doc blocks describe classes with a qualifier that points outside the code and means nothing to someone reading it, and some carry stray notes about wording being "invented". The comments should name the classes plainly so they read as ordinary documentation.

In this view model, the comment over the store fields tacks a parenthetical onto "Stores" that adds nothing about what the fields hold. The Javadoc on the "Synchronize pending changes" routine points to SyncPendingChangesJob through the same kind of outside reference. The other comments touched by this cleanup share the pattern with SubmitStateAction, RemoveEventJob, CreateEventCoroutine, CalendarEventJob and CalendarActions. Two also end with meta notes ("Messages are invented…", "'Delete' invented") that say nothing about how the code behaves.

I keep every class name, because those names are how a reader finds the related code. I drop only the qualifier and the meta notes. The behaviour the Javadoc describes stays worded as it is: queued changes are pushed per account, the queue is read again, and the notice reports conflicts, retries or synchronized changes. Only comments change, so no behaviour moves and no test needs to change. A normal build is enough to confirm nothing else was touched.